In the Template panel, the code that walks child components to propagate show and context-building calls to nested templates is duplicated and hard to read. Each copy has a tangled conditional cast and a try/catch that only rethrows. Both traversals should be easier to follow and keep in sync. The handling of nested templates, including ones wrapped in a scroll pane, must not change.

Right now both show and buildContext loop over getComponentCount() children. For each child they check whether it is a Template, or a JScrollPane whose getComponent(0) is a Template. A nested ternary then casts to whichever of the two applies, and the call goes out with positionString + "A" and the same context. Each body sits inside a try/catch(Throwable) that just rethrows, so it does nothing. The comment about the scroll-pane cast shows the expression needed explaining. The same logic is copied in both methods, so if one is changed the other can easily be missed.

I'll pull the "which Template does this child stand for" question into a small private static helper. It returns the component itself if it is a Template, the Template held at index 0 of a JScrollPane, or null otherwise. Both loops then become a null check and one call. I'm keeping a helper rather than the inline conditional because the two callers need exactly the same lookup. Behaviour should match: the Template check comes first, the scroll-pane check still reads getComponent(0) as before, and anything else is skipped. Dropping the rethrow-only catch changes nothing about exceptions. A test should build a Template holding a direct child Template, one wrapped in a JScrollPane, and an unrelated component. It should then confirm that the nested templates get the "A"-suffixed position in both show and buildContext, and that the plain component is ignored.